The browser's WebViewClient does not build. It still carries a role for the Facebook SDK's login dialog (redirect parsing, progress dialog, error results) that depends on SDK types the app does not have, and the app never uses it. It also calls fragment and shimmer methods under names that do not exist and hands job objects to `launch` in a form that does not compile. Because of this, the browser screen never installs it. The client should compile, keep only the roles the app really uses, and be attached to the browser's WebView so link handling, shimmer and history updates work.

The client class multiplexes several roles through a `type` integer chosen at construction. Type 0 treats `target` as a `WebDialog`. It parses the redirect URL for `error`, `error_type`, `error_msg`, `error_code` and similar values, treats code 4201 and access_denied as a cancel, shows and dismisses a progress dialog, and turns SSL and main-frame failures into `WebErrorResult`s. That branch needs `FacebookRequestError`, `sdk.WebDialogErrorResult`, `sdk.WebErrorResult` and a full `WebDialog` with `listenerCalled`, `progressDialog` and `parseParameters`. None of this is available to the app, and nothing in the app constructs the client with a dialog. The secondary `constructor(dialog: WebDialog)` is a shortcut into that role, which the public primary constructor with type 0 also reaches.

The fix I want is to take the type-0 code out of this class. I'll keep it word for word in a separate, non-compiled note next to it, so the SDK behaviour stays on record without dragging SSL and redirect logic the app never runs into the build. The alternative the code itself suggests is to stub the missing SDK types so the branch compiles. That would pull in a fake dialog surface only to support a path with no caller, so I'd rather delete the constructor, the five type-0 arms (URL loading, page started, page finished, SSL error and received error) and the three imports. I'll also update the KDoc to list roles 1 to 4 and point to where role 0 went.

The remaining breakage is in the type-1 `BrowserFragment` arms. `fragment.loadWebsite2(url)` has no such method. The fragment probably already has a single-argument `loadUrl(url)` that calls `binding.webView.loadUrl`, and that is what the Facebook and fb.com redirects should go through. Care is needed because the fragment is also gaining a three-argument `loadUrl` overload for trends, but overload resolution on one string argument is unambiguous. The shimmer's `b()` becomes `stopShimmer()`, both in `onPageFinished` and in the error handler that clears the shimmer for main-frame and subresource failures.

The coroutine launches pass job objects as `block = ...`, which only type-checks if those classes are suspend lambdas of the right receiver. Here they are not. I'll wrap each one in a plain `launch { }`. `InstagramFetchJob` and `InstagramUrlFetcher` are called through their invoke operator. `SaveFaviconRecordJob` needs an explicit null continuation and `invokeSuspend(Unit)`, matching how other callers such as the Vimeo coroutine now drive `ResetStateCoroutine`. The history comment still holds: each job runs in a fresh parentless scope and nothing cancels it.

Outside this file, `BrowserFragment` has to set `binding.webView.webViewClient = DelegatingWebViewClient(this, 1)` beside its chrome client. Otherwise none of this runs. One edge case: with type 0 gone, a stray 0 falls through to the `else` arms and gets default `WebViewClient` behaviour instead of a `ClassCastException`. That is acceptable because no caller passes it. In `onPageFinished` the type-1 arm must still end in `super.onPageFinished` followed by its own return.

A test should pin down that the browser WebView's client is this class with type 1. Finishing a page should hide the loading shimmer and stop its animation, and so should a received error. A Facebook or fb.com URL in `shouldOverrideUrlLoading` should be routed through the fragment's single-argument `loadUrl`. A history update should launch the favicon save job with the host, URL and title. A compile-level check is also worth keeping: the class should no longer expose a `WebDialog` constructor or refer to any `sdk` or `com.facebook` type.